The settings screen attaches its window-insets listener to the root view through two classes named M_2 and Z_2, plus a WeakHashMap read that is never used. It is unclear what these calls do. This should go through the standard, documented AndroidX insets API, keeping the same listener on the same root view, so the code is readable and easy to maintain.

Near the end of onCreate in SettingsActivity, the code reads Z_2.a into a local WeakHashMap that nothing ever uses. It then calls M_2.u with the root RelativeLayout of settingsActivityBinding and a new com.google.firebase.concurrent.i(22). The comment above this call says it sets the window-insets listener on the root view. So M_2.u probably does what ViewCompat.setOnApplyWindowInsetsListener does, and reading Z_2.a is probably only a side effect of a helper that was inlined. I will call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener instance. Then the unused local, its java.util.WeakHashMap import and the M_2/Z_2 imports can go.

Another file is making the same kind of switch, from N_2.a to ViewCompat.getRootWindowInsets. That fits a project-wide move to ViewCompat. I still need to check whether anything else uses M_2 or Z_2 before those classes can be dropped. The click-listener wiring just above stays as it is. A test should confirm that the root view receives insets through the same listener as before.